The walking spirit enemy no longer builds against the reworked engine. The tile-map package, the sprite base class and the game screen now use new names for tile lookup, tile attribute reads, animation frame fields, velocity fields, the layer scroll position, the canvas offset, the sprite kind and the charm projectile image. The spirit class still uses the old ones. It needs to compile against the current API and behave exactly as before. It should walk the marked path, turn at its edges, fire flames at an interval, animate, die and draw as it does now.

Today the spirit imports Tile and TileMap from app.engine.map. It reads its animation position through row and frame, and its motion through velocityX and velocityY. Each update it adds the velocity to its position. It fetches the ground layer's map with getTileMap and probes the tile under its left edge at full sprite height. It reads slot 2 of that tile with getProperty(2). When the value is not 10 it flips direction: direction 1 becomes 2 with row 1 and a speed of 2, and anything else becomes 1 with row 0 and a speed of -2. It also counts spawnTimer toward spawnInterval and fires a Flame, using kuntiBulletImage, if the player's getKind differs from its own. Drawing offsets by game.offsetX and offsetY and by the layer's getViewX and getViewY.

The engine around it has been renamed. Ghost, Zombie and Player already move to app.tilemap with BlockAttributes and TileMap. They use frameRow, frameIndex, velX and velY, getGrid on LayerRenderer, getSlot on the tile attributes, and canvas_x, canvas_y, getPixelX and getPixelY for screen placement. Spirit still refers to the old names, so the only real problem is that it no longer lines up with the API. Nothing in its behaviour is meant to change.

I want a pure rename, done the same way as in Ghost and Zombie. It is tempting to also tidy the odd spots while I'm in here: the doubled setAnimation(0) in reset, the dead check on direction right after setting it to 0, and the nested `direction != 2` test that is always true inside the `direction == 1` branch. I'm leaving them alone. Keeping the rename separate makes it easy to verify that it changes only names, and any behaviour cleanup deserves its own review. The same goes for the difference between Ghost's fixed 15-pixel probe and the spirit's full-height probe. The comment notes this difference, so both stay as they are.

The mapping is one to one. Tile becomes BlockAttributes, getTileMap becomes getGrid, getProperty becomes getSlot, row becomes frameRow, frame becomes frameIndex, velocityX and velocityY become velX and velY. getKind becomes getType, kuntiBulletImage becomes projectile_charm, offsetX and offsetY become canvas_x and canvas_y, and getViewX and getViewY become getPixelX and getPixelY. The drawImage call must multiply width by frameIndex and height by frameRow, in that order, so the sheet cell picked stays the same. The flame's facing check must read frameRow == 0. The part of update that handles rightward flames, beyond the leftward case, probably also reads row and needs the same treatment, so I'll sweep the whole file for every old identifier.

Some things still need a look. In Player, the old setState calls now read setAnimation and the old setAnimation reads setType. Spirit keeps calling setAnimation(0), so I need to confirm what that method means on the reworked Sprite and that the spirit still gets the animation reset it had. The Flame calls setRow and setVelocityX are not part of this rename set. I should check they still exist under those names. getFrameLimit, getHitBounds and setActive also need checking against the base class.

For testing, compiling is the first gate. After that I want a check that the behaviour is the same. The spirit should start moving right at speed 2. When its probe tile's slot 2 is not 10 it should switch to row 0 and speed -2, and on the next off-path probe back to row 1 and speed 2. Walking frames should wrap after 2. A dead spirit should step frames until getFrameLimit and then deactivate. A flame should fire once spawnTimer reaches 1000 only when the player's type differs. The drawn clip origin should match the canvas offset plus the position minus the layer's pixel scroll.